The cache service connection still calls the activity by its old method names for clearing cache state and reading the pending position, which now really means the playlist mode. It should use the activity's current names so the project builds and behaves as before.

Right now onServiceConnected stores the AudioCacheService, raises serviceBoundFlag, requests playback of "Audio77155_cache.dat" and calls getPendingPosition. onServiceDisconnected lowers the flag, calls clearCacheState and calls getPendingPosition again. The activity's API is being renamed alongside RadioServiceConnection. There the value once fed to setStartPosition is now called getPlaylistMode and goes to setPlayOrder, so it is probably a play mode and not a position. The cache reset is now resetCacheState. This class has to follow, or it will not compile.

I keep the calls where they are and only swap in the new names. I do not reorder or drop them. The getPlaylistMode result is thrown away in both places, as before, so the call probably matters only for a side effect. I do not change that here. The comment about Android calling onServiceDisconnected only when the service is lost still holds. A test should check that, after connecting, the flag is true and the cache file is requested. After a disconnect, the flag should be false and the cache state reset.